GrLoginControl's singleton getter can build more than one instance when several threads call it at the same moment, and it can also recreate the main-looper handler. Callers should always get exactly one shared login controller, no matter how many threads race on first access.

Right now the getter checks loginControl for null, then enters a synchronized block on GrLoginControl.class and unconditionally assigns a new GrLoginControl and a new WeakHandler on the main looper to mainLoopHandler. Two threads can both see null before either takes the lock. Each then creates its own instance in turn, so the second overwrites the first, and anything already holding the first instance or handler ends up out of sync. The field also isn't volatile, so another thread might see a reference whose construction isn't visible to it yet.

I'll add a second null check inside the lock and mark loginControl volatile. That keeps the unlocked fast path, and only the first caller constructs anything. Making the whole method synchronized would also work, but it pays for the lock on every call. mainLoopHandler gets created under that same inner check. A test should start many threads on the getter at once and assert they all receive the same instance.